In BatchAddActivity, the click handler on the upload-type row is named `getCaseType`, yet it picks the upload type ("批量上传" or "报案上传"). The misleading name invites confusion with real case-type logic. Rename it so the handler's name matches what it does, with the click behaviour unchanged.

The `@OnClick(R.id.llUploadType)` method in BatchAddActivity is called `getCaseType`, but it builds the upload-type choices "批量上传" and "报案上传". Its own comment says the chosen label is stored in CREATE_COMMENT and compared against "报案上传" elsewhere. So the name is a leftover that describes the wrong concept. I'm renaming it to `getUploadType`, matching `llUploadType` and `tvUploadType`. I'm not touching the option strings, because that comment says they must stay in step with BatchConfirmActivity.

The generated BatchAddActivity_ViewBinding calls the handler by name in its DebouncingOnClickListener. Its `findRequiredView` description also names the method. Both have to change together with the activity, or the binding stops compiling. Regenerating through the annotation processor gives the same result. I should search for any other callers of `getCaseType` before removing it. A quick check that tapping the upload-type row still opens the chooser covers the behaviour.